The task-completion interface is misleadingly named. The thread pool marks every task that has run as "cancelled" through onCancelled(true), even though it finished normally. CompositeTask.isReady() then reads isTaskCancelled() to decide whether a dependency is done. Anyone reading the pool or its tasks is misled about what these calls mean. The vocabulary should describe completion and errors as they actually are, and behaviour should not change.

Right now afterExecute in PriorityThreadPool casts each finished runnable to TaskListener. It calls onCancelled(true) and then onException(t), where t is null on normal return, and then asks the PriorityTaskQueue to promoteReady(). CompositeTask keeps an AtomicBoolean called finished behind onCancelled and isTaskCancelled. That flag is really a completion mark, yet every name around it talks about cancellation or listening. I want to rename the concept instead of adding a separate completion flag next to the existing one. The flag already means "finished", and two flags would invite them to drift apart. So the interface becomes Task, with setFinished, setError and isFinished.

This file changes in the generic bounds on create() and the package-private constructor, in the casts inside afterExecute, and in its javadoc. The call order stays the same: setFinished before setError, then promoteReady. Every implementer and delegator has to follow the rename: CompositeTask, TaskFuture, PriorityAsyncTask and its ProxyExecutor override. Dependent<Task> parameters and any remaining callers probably still need a check. A test should confirm two things. First, a task with a dependency stays out of the heap until the dependency's afterExecute runs. Second, isFinished() becomes true even when run() throws, and the Throwable is recorded through setError.